In the operation home's 交付验收 screen, an order from the 整改待验收 filter that is handed in shows up under 已完成, but nothing checks that its row shows the rectification result. Its row should read "整改验收结果：验收合格", and a test should confirm it so that a blank or wrong result in the finished list gets caught.

The C1 test in AcceptanceMoreListsTest logs in as role_operation and goes through the pending orders and the 整改待验收 filter. It hands in 郑二's order, waits for the check screen to finish, then opens 已完成. For 郑二 it only waits for the text "用户姓名：郑二". That proves the order moved tabs but not that the row carries the rectification outcome. If the finished list fills its result field wrongly, or leaves it empty, the test still passes.

I want to find 郑二's row with TestUtil.row and read its R.id.tv_result_rectify TextView, expecting exactly "整改验收结果：验收合格". Looking up that one view pins the value to the right field in that order's row. A plain waitForText on the string would pass if it appeared anywhere on the screen. The 陈四 check and the search after it stay as they are. I also update the test's doc comment to say the handed-in order joins the finished tab with its result. The sibling tests do the same for the plain 验收结果 on tv_result, so the wording and ids should probably match whatever the list adapter writes. That still needs a look.